When an object is turned into JSON and one of its currency, money or list fields is null, serialization throws. The outer catch then silently drops every field that comes after it. A null field should simply be left out, the way a null String already is, so the rest of the object still gets written.

The reflective loop in JSONParser picks a branch by the field's type name. Plain values go straight to json.put with field.get(obj), and put leaves a null String out. A java.util.Date goes through Utils.dateToString. The FicCurrency branch dereferences valuta.codice and valuta.cambio right away, so a null currency throws. The later branches for money and lists probably dereference too. The exception reaches the outer catch, and every field after the null one is lost, which is worse than losing just that one key.

I'd rather not add a null guard inside each branch. Instead I'll add one check for field.get(obj) == null that skips the field, placed after the plain-value and Date branches and before FicCurrency. That covers all the object-typed branches below it, including any added later. Because the Date branch sits above the check, a null Date still reaches Utils.dateToString, and whether that copes with null still needs a look. I'll update the comment above the currency branch to match the new behaviour. A test should serialize an object with a null currency followed by other fields. It should check that neither the currency key nor its "_cambio" key appears, and that every later field is still present.